Starred files drop out of the favourites list once the folder that holds them is renamed, so users lose their stars after simply tidying up their folders. Stars should stay with the files when their folder is renamed, just as they already survive a restart, and the favourites mode should keep listing them.

The favourites test already stars a.pdf and b.pdf in a folder named "Fav", checks that the star holds across starts, opens the favourites mode and expects exactly those two names. Favourites are probably keyed by each file's full path, so renaming "Fav" leaves stale paths behind and the starred files vanish from the list. The fix probably belongs in the rename handling, so that any favourite under the old path is moved to the new one. Matching on the path prefix needs care so that a sibling folder whose name merely begins with the same text is not touched. Where that code lives still needs a look.

The test should do what a user does: leave favourites mode via fm_show_normal, go to the storage root, select "Fav", rename it to "Kept" and confirm with OK, then finish editing. Back in favourites mode, both files must still be listed. After the rename the order of the list may change, so I compare the names as a sorted set. The later unstar and empty-text checks keep pinning the rest.